The clip tabs screen should stop fixing the "Following" tab title when its view model is created. It should take its header and back button appearance from the configured theme, including the theme's back icon rather than a hard-coded white arrow. This keeps the clips UI consistent with integrator customisation.

Right now ClipTabsViewModel builds its initial ClipTabsUiState by calling context.getString(R.string.storyteller_following) and storing the result in followingTabTitle. That ties a display string to the view model's Context at construction, and it is the only reason this class imports R. Separately, the back button always draws Icons.AutoMirrored.Filled.ArrowBack tinted white; the tint expression gives Color.White whether or not a theme is present, so the theme never affects it.

I'll drop followingTabTitle from ClipTabsUiState, remove the view model's initialisation and the R import, and probably let the composables resolve the title where the theme is available. Everything that reads the field needs a look. The back button will render the theme's content, and onBackPressed will carry a Boolean through ClipTabsDirection, ClipTabsScreen and SuccessState. Tests should check that the initial state still builds with follow statuses and that the following tab still shows a title.